The profile properties dialog has three problems. When more than one entry contains the "other" label, only one of them moves to the end of the list. Some entries can also be skipped or lost. The property callback broadcast is not restricted to our own app. When restoring checked values, an id that matches no item wrongly checks the first row. All "other" entries should appear last. Stale ids should check nothing. The callback should reach only this app.

Today the reordering loop walks items by index and keeps a single ProfilePropertyPair in temp. When it finds an "other" entry, it overwrites temp and removes that item. With several matches, only the last one survives, and the earlier ones are silently dropped from the list. Removing at index i without stepping back also means the element that slides into position i is never checked. Two adjacent "other" entries would therefore have the second one missed. I'll collect the matches into a list, decrement i after each removal, and append them all at the end. This keeps their relative order. A second filtered list or removeIf would also work, but the indexed loop is already there and the fix is small.

getPosition returns 0 when no id matches, so setting checked values from saved state or arguments ticks row 0 for any unknown index. I'll change the not-found result to -1, update its comment, and only call setItemChecked when the position is non-negative. The id is still added to checkedItems either way, same as before. Other callers of getPosition, if any, need a look for the new -1.

The ACTION_PROPERTY_CALLBACK intent is sent as an implicit broadcast. I'll set its package to the activity's own package name so only this app's receivers get it.

Tests should cover:
- two or more "other" entries, including adjacent ones, all ending up last in their original order with no others lost;
- an unknown value index leaving every row unchecked;
- the broadcast intent carrying our package.